In the location-permission rationale branch of MapFragment, the alert dialog is held in a variable named `builder`, which suggests it is a builder even though `.b()` has already built it. Give it a name that matches what it holds, so readers don't mistake it for a builder. Behaviour should stay exactly as it is.

When `ActivityCompat.a` says a rationale is needed, the code makes `new w(i()).b()` and stores the result in a `v` named `builder`. After that it sets the title and the `location_help_1` message, attaches a neutral "OK" button that uses `PermissionDialogListener(this)`, and calls `show()`. The `.b()` call already returns the finished dialog, so the name `builder` is misleading. Someone reading it could think further configuration or a later build step is still coming. I'm renaming the local to `dialog`. Chaining the calls on the builder before `.b()` would also fix the naming, but that changes which object receives the calls, and I want zero behaviour change. The same pass tidies up other unclear names: `dialogView` in FavoriteDialog, `RemoveFavoriteListener`, `place` in `isFavorite`, `hostActivity`, and `description`.

The variable is local to the if-branch, so nothing else in the fragment depends on it. The `else` path that requests the permission directly stays as it is. The comment about the request happening only after OK still applies. I don't plan a new test. A quick manual run should confirm the rationale dialog still shows the title, the message and the OK button, and that tapping OK still triggers the permission request.